LoginKey currently builds its fragment by looking up "unnamed.LoginFragment" through a string and then writing the "xNextAction" and "xType" arguments by hand. That duplicates the fragment's own argument contract, and a rename can only break at runtime. The key should build the fragment through LoginFragment's own factory so the compiler checks it.

Right now createFragment in LoginKey calls fragmentOf with the class name as a string, builds a Bundle, puts this.mode under "xNextAction" and 0 under "xType", and attaches it. A comment already says this mirrors LoginFragment.Factory.newInstance(0, mode). Because it is a copy, the key's keys and values can drift from the factory's. If the class moves, the lookup fails only at runtime. HomeKey and UserInfoKey have the same string lookup, and I'm switching those to direct construction in the same pass.

I'll import unnamed.LoginFragment and return LoginFragment.Factory.newInstance(0, this.mode). This is better than keeping the Bundle, since the factory owns the argument names. The Bundle import is then unused and can go. I still need to confirm that newInstance writes the same two arguments as the hand-built Bundle, so login keeps its behaviour. A test should create the fragment from a LoginKey and check that mode comes through as xNextAction and that xType is 0.